The Y model classes (YElement, YStructure, YAncestor and the others) now live in the package pl.edu.sybeto.model.bwmeta.y instead of pl.edu.sybeto.yadda.bwmeta.model. The YModel toolbox and the import code still point at the old package. They need to compile against the relocated model.

The toolbox that eases creation of YModel elements imports YAncestor, YCurrent, YElement, YLanguage and YStructure from pl.edu.sybeto.yadda.bwmeta.model. With the model now defined under pl.edu.sybeto.model.bwmeta.y, those imports no longer resolve. The simple class names stay the same, so rewriting the import lines should be enough. I am not adding compatibility shims or aliases in the old package, because that would leave two homes for the same types.

The same retargeting has to happen in every importer that uses these types: the transformers, the ekon processors, and anything that touches AbstractNDA, YId, YName or YConstants. A build should show any I miss.

The moved classes may differ in API, not just in location. YStructure.setAncestors now copies the list it is given, and setters return this. Any call in the toolbox that relied on changing a list after passing it in needs checking. A test should build a structure through the toolbox and assert its hierarchy, current level and ancestors.